The placeholder modifier gen8Placeholder imports accompanist's PlaceholderHighlight under the misleading alias ShimmerEffect, although the effect used is a fade, not a shimmer. Use the real type name so readers and searches find it directly. Placeholder behaviour must not change.

Right now gen8Placeholder imports com.google.accompanist.placeholder.PlaceholderHighlight under the alias ShimmerEffect and calls ShimmerEffect.fade() for the highlight. The alias is misleading, because the highlight is a fade and not a shimmer. It also hides which accompanist type is involved from anyone reading the file or searching for PlaceholderHighlight. The fix is to drop the alias and refer to PlaceholderHighlight by its own name, so the highlight becomes PlaceholderHighlight.fade().

I'm keeping the app.placeholder.fade import as it is, since that extension is probably what supplies fade() on the companion. The visible flag, the surfaceVariant color and the 4.dp rounded shape stay as they are, so nothing changes at runtime. The same clean-up applies to the pager files, where PagerState is aliased as f_2. A successful compile is the real check. Any existing screenshot test of the placeholder should still pass unchanged.